In the guild centre's signed-halls list, ending the contract with one hall drops its row from the screen, but the next "end contract" from another row's menu can hit the wrong hall, probably the one already ended. A guild ending several halls in a row must always end the hall shown on the row it tapped. Separately, after applying a filter, the list should be able to load further pages again.

In SignContractManageFragment, the guildBreakHouseLeaderLiveData observer calls mAdapter?.removeAt(mCurPosition), shows "解约成功" and asks for the sign stats again. The fragment also keeps its own mDataList, and that list is never trimmed. So after one removal the adapter and mDataList are out of step by one from that position on. The row menu probably resolves the hall through mDataList at the tapped position, which after the first removal would be the stale entry: the hall that was just ended, not the one now shown there. I'll call mDataList.removeAt(mCurPosition) before the adapter removal so both lists stay in line. I prefer this to reading the item back from the adapter in the menu, because any other code that uses mDataList by position would still drift. In the filter popup's callback, page is reset to 1 and loadData() is called, but the refresh layout's no-more-data state is not cleared. A filter applied after reaching the last page would then block paging, so I'll also call setNoMoreData(false) there.

The test seeds two halls for guild 58400, with 乙厅 newer and 甲厅 older. It ends 乙厅 from the first row, waits until that row is gone, then ends 甲厅, which is now the first row. It checks that 58401's request ends with status "3". That is the same position tapped twice, which is the case the bug breaks.